A Robolectric test in the com.mideto.map package builds its map view in a way that doesn't match how the app creates MidetoMapView. It should build the view like a real activity does, so the map-related tests exercise realistic behaviour and stop depending on loosely typed view handling.

The test file currently imports android.view.ViewGroup. That suggests some test code handles the map container or its children as a generic ViewGroup, alongside OnlineFloatingView and SettingView. Using a generic type hides which SDK view is under test, and casts against it can break quietly. I want the test to work with MidetoMapView directly. I also want it to get its host ComponentActivity through Robolectric's activity setup rather than hand-rolled construction, so the lifecycle is closer to a real app.

So I'm importing MidetoMapView and org.robolectric.Robolectric, and dropping ViewGroup because nothing should need it afterwards. I still need to check where ViewGroup was used in the test bodies and replace each use with the typed view. Any camera assertions using CameraOptions and Point should still work once they run against the typed view. The test should pin down that the activity built by Robolectric hosts a MidetoMapView. Pending main-looper work should be flushed with ShadowLooper before checking the floating and settings views.